The search page cannot show several sections that the server already sends with search results: the brand banner matched by the keyword, that brand's shops, ranking boards with their foods, coupon ad cards placed into the list, topic items, and the red packet offered on the page. The search response model has no types for this data, so it is never parsed into anything the page can use. These sections should be represented in the response model, with the server's field names and value types, so that the search page can render them and claim the red packet.

The search response model currently consists of a class with nested static types. The last of these exposes a search-filter flag through an isSearchFilter getter. Nothing in the model describes brand, board, coupon ad, topic or red packet data. Whatever deserializes the server payload therefore has nowhere to put those sections, and any page code that wants them has no typed value to read. The need is simply missing model types whose field names match the server's keys.

I will add them as further nested static classes in the same response class, not as separate top-level files. This matches how the model is already organized, and it keeps the whole search payload in one place. I considered reading the sections as generic maps, but that pushes string keys and casts into every view. Typed classes keep the key names in one spot. Fields are public, so a field-based JSON mapper can fill them, and most classes also get plain getters in the style of the existing nested class. For the coupon ad card, its shop and items, and the topic item, I am leaving out getters for now and keeping only public fields. Callers can read those fields directly.

Field names have to match the payload exactly, including the odd casing in backGround and rgbFrom, plus the list names brandShopList, boardItemInfoList and couponBaoAdItemList. A nested object needs its own class, as with the brand background inside the keyword brand and the coupon shop inside the coupon ad info. Types follow the data. Board food prices are doubles in yuan. The coupon id is a long. The board position and the coupon card position are ints, because they say where in the list the card goes. The brand shop's fee, time, distance and monthly total stay as strings, because the server already formats them for display.

There are edge cases for whoever consumes these types. A missing string or list comes through as null, and a missing int or double as zero. So a board position of 0 cannot be told apart from an absent one, and an absent price reads as 0.0. The background colour may arrive as RRGGBB with or without a leading '#', and I am documenting that on the background class so the renderer normalizes it before parsing. Prices held as double need careful formatting so they do not show long fractions. Null lists have to be checked before iterating.

These types only carry data. The outer response still probably needs fields that hold a keyword brand, a brand restaurant result, a board list, coupon ad infos, topic items and a red packet, and the search page needs views that read them. Which of those already exist, and under what key names, still needs a look before I wire anything up.

A test should deserialize a representative payload into the response and check that every field lands where it should. That means the nested background colour, each shop in the brand's shop list, the board foods with decimal prices, the coupon ad card with its shop, a long coupon id and its item list, and the red packet's sn, activity id and link. A second case should leave sections and fields out, to confirm that parsing still succeeds and that the defaults are null and zero as described above.